The route-card lambdas and other function objects return the project's own `core.VoidResult` singleton. Kotlin callers expect the standard `kotlin.Unit`, so the sentinel returned by these invokers should be `kotlin.Unit.INSTANCE`. That keeps identity checks and interop with Kotlin function types consistent across the codebase.

`RouteCardLambda.invoke` forwards its captured fields and arguments to `RouteCards.routeCard`, then returns `VoidResult.INSTANCE`. The same sentinel appears in `RouteCardContent`, `RouteActionLambda2`, `RouteViewModelAction` and `PersistReportJob`, where it is also passed into `invokeSuspend`. Because these classes implement function interfaces that Kotlin code calls, anything that compares the result against `Unit` probably sees a mismatch.

I am moving to `kotlin.Unit` everywhere in one sweep rather than aliasing `VoidResult` to `Unit`. Mixing the two would leave some sites returning one object and others the other. The related `Pair2` to `kotlin.Pair` swap in `ShareManager` follows the same reasoning. After the sweep I still need to search for remaining `VoidResult` references, and for any identity checks against it, before removing the type. Here only the import and the return value change. The argument-order caveat in the comment is untouched. A test should assert that invoking the lambda returns exactly `Unit.INSTANCE`.